When the user picks a notification mode in the menu, nothing in the settings state records that a mode was just chosen. So the UI cannot react once to that choice, for example with a confirmation or a permission prompt. The state should carry the just-chosen mode until it is cleared. It must survive parcelling and must not be persisted as a stored preference.

SettingsState is a Parcelable data class that today holds only settings the repository persists: the theme, defaults such as isVerticalFormDefault, sound, and so on. Its writeToParcel and the companion's reader handle the fields in a fixed order. I want a transient field, notificationModeJustChanged, of type NotificationMode? with a null default. The menu sets it, and a reset call in the view model, resetNotificationModeJustChanged, clears it. I add it to the state instead of a separate StateFlow in SettingsViewModel so it travels with the same snapshot and survives saved-state parcelling. The comment states plainly that it never goes to DataStore.

For the parcel, I write the enum's name as a nullable string after isVerticalFormDefault. On read, I map it back with valueOf, and null stays null. The write and read order must match exactly. The proto mapping (toProto/toSettingsState) probably needs a look, to confirm it ignores this field and always yields null on load. Tests should round-trip a state through a Parcel with both null and a set mode, and check that a load from the repository gives null.